The settings screen shows the signed-in account, its sign-out and the section rows, but not when the member's paid plan ends as the server reports it. Members should see that end date there, so they know how long their plan runs.

Today the settings screen test only checks that the account's sign-out and the rows for sound quality, prefetch count, about and feedback appear. Nothing checks the `expiryDate` view, so it probably stays blank or holds a value not taken from the server. The fix belongs where the screen binds the member's data: take the plan end from the server's account response and show it as "Paid until" followed by the date in yyyy/MM/dd form. A value worked out on the device could drift from what the server actually granted, so I read the date from the server.

The test fixture behind `MemberScreens.settings()` probably needs to serve a member whose plan ends 365 days from today. The test then builds the expected text from `LocalDate.now()` and compares the whole string exactly, which pins both the wording and the date format. One edge case: if the run crosses midnight, the fixture and the test could land on different days. The label text probably needs a string resource, and the activity's binding probably needs an update too.